The deep scan result screen reacts wrongly to the end of a scan. Its first callback acts on the scan state captured when the screen was set up, not on the state the scan has just reached. The screen can therefore take the wrong first-result path, for example the all-safe path after the scan has found something. The screen also no longer fits the current scan helper and base activity. It should build against them, handle home and back by closing itself, and make its first result match the state the scan actually ended in.

Today `initData` stores `scanManager.getScanState()` in `scanState`. When the scan callback runs, the runnable switches on a fresh `getScanState()` call to choose between `showSafeAnimation` and the other animation. The `firstRun` switch that follows still uses the stored `scanState`, and a comment says this outright. The scan helper reports 4 (safe) until a scan says otherwise, so the value captured at setup is probably often stale. The first result then comes from that stale value while the animation comes from the live one.

I will read `scanManager.getState()` once, assign it to `scanState`, and let both switches use that field. Another option is a second `getState()` call inside the `firstRun` block. I prefer the single read because the helper's state is volatile and can change between two reads, and the animation and the first report must agree. One edge case: when `scanManager` is null the field is not refreshed and the `firstRun` switch runs on whatever value it already held. That is how it behaves today, and I am not widening the change to cover it. The comment will be reworded to say the first callback acts on the state just reached.

The other edits are about fitting the surrounding code. The helper exposes `getState()`, not `getScanState()`, so both call sites move to it. The base activity extends `AppCompatActivity`, so the calls with unclear short names become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setSupportActionBar(toolbar)` and `finish()`. Both the home menu item and the back key call `reportExit` and then `finish()`. The back key still passes on to the superclass afterwards. The animation layout receives this activity through `setFinishParent`, and I expect its callback to be named `finishParent`, so `onFinishRequested` is renamed. `showResult(0)` becomes `showScanResult(0)`. I still need to check the layout class and its callback interface to confirm both names.

A test should open the screen while the helper reports 4, then move the state to 0 and fire the callback. The first-run handling must take the danger path and match the animation shown. A second callback must not repeat the first-run handling. Another test should confirm that the home item and the back key each call `reportExit` with their flag (false for home, true for back) and close the activity.